The view model factories declare their providers with an unclear type, b0.a.a, rather than the standard javax.inject.Provider. That makes the dependency wiring hard to read and keeps it out of line with the usual injection interface. The factories should be expressed against javax.inject.Provider, with the same behaviour as today.

Right now DorlaRioViewModelFactory implements b0.a.a and holds two b0.a.a fields: repositoryProvider for EventDetailsUseCase and mediaProvider for PlaylistVideosUseCase. Both are taken in through the constructor. Per the class comment, each get() puts both use cases into a new DorlaRioViewModel. The name b0.a.a says nothing about what the type is. It is used like a provider, so I'll switch the implemented interface, both field types and both constructor parameters to javax.inject.Provider. The constructor still assigns both fields directly, and get() stays untouched, so the view model is built the same way.

I'm using the fully qualified javax.inject.Provider rather than adding an import, which keeps the edit to just the type references. AlbumViewModelFactory needs the same treatment, and DraneRenViewModel gets a similar cleanup of its unclear calls. Callers that construct these factories probably need a look, since they have to pass javax.inject.Provider instances now. A test should check that get() still returns a fresh view model that carries both supplied use cases.